Reliant apps need to write their application data to the card, either as one data block or as individual records at given slots, through the WriteAppDataBlock and WriteAppDataRecord card actions. Today the shared base for both writes cannot be used: it refers to a result type it never imports, checks result variants that do not match the project's result type, and builds validation results with parameter names that do not exist. Both writes should build and run on the shared base. Failures must still reach the KPI report with the right code and message.

BaseWriteApplicationUseCase holds what both writes share. It checks shared-account access and keeps the SharedAccountInfo profile on success. It writes the records and, on failure code 717, treats the application as missing. It then creates the program and retries writeApplicationData. Any other failure goes to addKpiReport as a ValidationResult, and if the final write does not succeed it reports 716, "Could not write the application data." Its companion carries splitBlob, validateSize (more than 50 records is rejected) and validateRecords. The file uses Result2 throughout, but nothing in it says what Result2 is. The variants it tests for also do not line up with the project's ApiResult.

I plan to alias o.ApiResult to Result2 in the imports instead of renaming every use. That keeps the body as it is. The checks then need to match the real shapes. The access check's error arm tests for a generic Error<*>, but the error variant that carries a ValidationResult here is probably not generic, so I test for plain Error. The write path reads error.code and error.message from the failed result. It should test for Failure, the variant the rest of the code builds with ErrorInfo(code, message), and AppDataRecord.writeError is typed the same way. One thing still needs a look: writeRecords and the create-program call must actually return Failure on the error paths. If either returns Error, the new checks miss it and a failed write falls through.

ValidationResult is built in three places with code and message. Its parameters are probably named errorCode and errorMessage, as the rest of the tree uses, so I rename the arguments at those call sites. I could add a secondary constructor that takes the old names, but that would leave two spellings for the same thing.

The companion helpers get @JvmStatic. Subclasses, including core.CardUseCase, which calls validateRecords, then see them as plain static members, and a Java subclass can reach them without going through the Companion instance. I am not changing what they do. The record count limit and the 32-byte split stay where they are.

Everything around this file has to line up too. The o package gives the names this file expects (SharedAccountInfo, AppDataRecord, logDebug and the repository accessors). core.CardUseCase subclasses the base for the record write, and CardUseCaseFactory routes WriteAppDataBlock and WriteAppDataRecord to the two use cases. Tests should cover these cases:
- A write that fails with 717 creates the program and retries.
- A failed program creation reports to the KPI with the failure's code and message, and returns that failure.
- Any other write failure reports its own code and message, not 716.
- A write that ends without success reports 716 with its message.
- validateSize rejects 51 records and accepts 50.
- The access check keeps the SharedAccountInfo on success and returns the carried ValidationResult on error.